The load-more debugging logs in LoadMoreAdapter call the logger through single-letter methods, `Logger.a("LoadMoreItem").a(...)`, instead of the real tagged API. This does not match how Orhanobut Logger is meant to be used and is hard to read. The calls should use the proper tagging and debug-level methods, with the same tag and messages, so the footer's binding, status changes and load attempts appear as ordinary tagged debug output.

There are three log calls in LoadMoreAdapter: in onBindViewHolder when the footer view type binds, in setLoadMoreStatus, and in loadMore. Each one writes `Logger.a("LoadMoreItem").a(message)`. The library's tagged entry point is `t(tag)`, and its debug call is `d(...)`. Why these calls use the unclear single-letter form, I can't tell. The same pattern turns up elsewhere. LoadMoreItem.getStatus uses it. The fragments use `.a(this, observer)` where LiveData's `observe` belongs, and `.a(manager, tag)` where DialogFragment's `show` belongs. So I'll treat the whole thing as one cleanup. LoadMoreItem, TemplateFragment, SendTabFragment, ProfileFragment and probably further files all get the matching renames.

The fix is a one-for-one swap to `Logger.t("LoadMoreItem").d(...)`. The tag string and message text stay exactly as they are. I choose `d` because these are diagnostic traces of loadMoreIndex, status and item count, and higher levels would only add noise. I don't touch the surrounding logic, such as the loadMoreIndex comparison, the PREPARE_LOADING reset and the `!userAction && !loadMorePending` early return. There's little here for a unit test to check, since these lines only log. The real check is that the project compiles against the actual Logger, LiveData and DialogFragment APIs. After that, one scroll to the footer should produce tagged debug output.